The helper classes behind the account screen and the related deposit screens (network reply handlers, click listeners, refresh listeners) have names that do not say which screen they belong to. Examples are WalletResponseHandler, DepositResponseHandler, HistoryResponseHandler, HistoryClickListener and the two "empty account" click listeners. This makes them hard to find and to match to their activity. I want each helper named after the activity it serves, with behaviour left exactly as it is. Helpers that live outside their activity still need to reach the activity members they use.

Today the account activity starts a wallet query when the network is available and passes a WalletResponseHandler. When there is no network it shows a toast and makes no query. When the reply arrives, filterAccounts takes the accounts with id 1 and 2 out of the list into a map and returns the rest, and showAccountIcons fills the two account slots. If account 2 is missing, layout_account_two gets an AccountTwoEmptyClickListener. As the existing comment notes, this replaces the listener from bindListener, so onClick no longer handles that layout. If account 1 is missing, layout_account_one gets an AccountOneEmptyClickListener instead. The deposit and history activities follow the same pattern with their own handlers, and their names also say nothing about the owning screen.

The fix is to rename these helpers after their activity: MyAccountCallback and two MyAccount click listeners here, and GetDeposit and HistoryMoney variants in the other screens. I could have kept the old descriptive names, but they already collide in spirit. "History" shows up both as a click listener in the deposit screen and as a refresh listener in the history screen. filterAccounts and showAccountIcons become package-private rather than private because the callback is probably a separate class in the same package that calls them. The same reasoning probably applies to submitButton in the deposit activity. I keep the widening to exactly what the helpers touch. The renamed classes themselves, and anything else that refers to the old names, still need a look.

The mapping is the easy thing to get wrong. The listener for the missing account 2 must keep the old account-two behaviour, and the one for the missing account 1 the old account-one behaviour, even though the new names no longer mention one and two. The deposit callback must still tell the query reply (tag 1) apart from the apply reply (tag 3). A test should feed showAccountIcons a map without key 2, then one without key 1, and check which action each layout's click triggers. It should also check that no query runs when the network is unavailable.